Several names in the notification detail screen are misleading or give no hint of their purpose. The panel that holds the delete icon and its label is called `northButtonPanel`, yet it sits in the South region. The method that reports whether this screen is the one shown is called `t()`. These names make the screen and its callers hard to read. The wanted result is names that say what each thing does, with no change in behaviour.

In the detail screen, a panel with a flow layout holds the delete icon (a `ScaledImageButton`) and the "Delete notification" label. `LayoutFactory.combine` puts it under a blank `ImageButton` that takes the click, and the result is added to the form's "South" region. The panel's name `northButtonPanel` contradicts where it goes, so I'll call it `deleteButtonPanel`. Its constraints stay as they are: alignY 2, spacing 2, weight 2. The public method `t()` returns whether `AppSettings.getInstance().getHandler()` is this screen. Its javadoc already says "True while this screen is the one shown", so `isShown()` matches that meaning. I'm only renaming. The logic stays the same, which keeps the risk low.

Renaming the panel is a change to a local variable only. Renaming `t()`, though, changes the public API. Every caller has to move with it. `NotificationDeleter.onDeleteResult` checks `screen.t()` together with a non-null parent before it posts the refresh, and the comment there names `t()` too. I'll update both. I still need to search the project for other callers of `t()` on this class and its subclasses, and check whether a subclass overrides or depends on that name. While I'm in the related loader and details code, I'll tidy the nearby misleading names and comments the same way. There's no behaviour to test beyond making sure it still compiles. A light check would be that deleting a notification still refreshes the parent only while the detail screen is the current handler.